The crop screen's move mode and the eraser's zoom tool both let the user pan and pinch-zoom the photo, but they behave differently. On the crop screen a two-finger drag zooms without following the fingers. The hand-tuned pointer bookkeeping there is easy to get wrong. The eraser's handling feels right: one finger pans, two fingers pinch about their middle, and lifting a finger causes no jump. Both screens should behave that way and be maintained as one behaviour.

Right now `EraserView.zoom` averages all pointers into a centroid and takes the distance between the first two. On a move it translates `canvasMatrix` by the centroid delta and scales about the centroid. After `ACTION_POINTER_UP` it sets `refocus`, so the next event only records a fresh centroid instead of applying the jump. `CropView.moveMatrix` does its own thing on `CutActivity.drawMatrix`. With more than one pointer it only scales about the midpoint of pointers 0 and 1 and never translates. It tracks `lastX`/`lastY` from pointer 0 and patches them on pointer-up by choosing the other index. That is two algorithms for one gesture, and the crop version is the weaker one.

I'm moving the eraser's logic into a small reusable class in `cut.undo`, `MatrixGesture`. It holds the last centroid, the last distance and the refocus flag. It takes the event and the target matrix, and it returns whether the matrix changed. I could make `CropView` call into `EraserView`, but the two views are unrelated and each needs its own gesture state, so a separate object per view fits better. `EraserView` drops its public `refocus`/`lastX`/`lastY`/`lastDistance` fields. Other code that touches them still needs a look. `CropView` drops `moveMatrix`, `spacing` and its own last-position fields. It now invalidates only when the gesture reports a move, not on every move event as before.

Edge cases: with three or more fingers the centroid uses all of them, but the scale uses only the first two. `ACTION_DOWN` moves nothing and only seeds the position. Tests should pin down several things. A single-finger move translates by exactly the delta. A pinch scales by the distance ratio about the centroid. The first move after a pointer-up leaves the matrix untouched. `apply` returns false for down and pointer-up events.